The chat code still calls the old names in the shared tracking and account helpers. Several of these APIs have been renamed, so the tip shown after the first message, the "@" checks and the chat window no longer build against them. Update the callers so the chat module compiles again and keeps behaving the same.

FirstMessageSentTip does two things against shared helpers. Its showTip for the "@all" read-state tip calls ChatPinHitPoint.Companion.trackPinAtAllTipShow. Its mention check passes accountManager.getLoginUserId() to AtRecognizer.isAtSomeoneExceptOneAndAll. Those helpers are being renamed across the module. The tracking call becomes reportMentionAll and the account lookup becomes getUserId. Sibling callers move the same way: FirstSlideMenuShowPinTip switches to reportSidebar, and ChatWindowView switches to setCurrentLocation, reportSend, fetchAppConfig, getAddress and others. I only swap names at the call sites. I keep no compatibility aliases, because the rest of the change goes straight to the new API.

The logic around each call stays as it is. Mentions of somebody still win over mentions of all, atAllFromMe still needs isFromMe, and showTip still returns early when the last child is null. The thing I probably need to check is that getUserId returns the same logged-in user id that getLoginUserId did. Otherwise a mention of yourself could wrongly set atBySomeBody. A test should cover that case, and also that showing the tip fires the "@all" report event.